The callback dispatcher classes implement listener interfaces from an unclear `tasks` package (`tasks.SuccessListener`, `tasks.FailureListener`). The Google Play services task APIs never accept these. The classes should implement the real Play services success and failure listener interfaces so they can be registered on `Task` results directly.

Today `ActivityCallbacks` routes many listener callbacks (lifecycle `Observer`, adapter clicks, `CustomEditText.OnKeyPreImeListener`, and so on) to a stored `target`. Its success and failure roles come from `tasks.SuccessListener` and `tasks.FailureListener`. Those are not the types that `com.google.android.gms.tasks.Task.addOnSuccessListener` and `addOnFailureListener` take, so instances can't be passed there. Elsewhere the code now registers listeners through the real Play services `Task` API, for example in the in-app update flow. I'll switch the import to `com.google.android.gms.tasks.OnSuccessListener` and the implements clause to `com.google.android.gms.tasks.OnFailureListener`. Adding adapter wrappers would only keep the odd types alive.

The same rename applies to `VerificationCallbacks` and `ActivityCallbackHandler`, and probably to other users of the `tasks` types. Those still need a look. The method names match, so the overrides (probably `onSuccess(Object)` and `onFailure(Exception)`) already match the Play services signatures. A compile check plus a test that registers an instance on a completed `Task` and sees the dispatch reach the target would pin this down.